The player manager crashes or stores wrong data in several situations. Awarding points to a player whose server id is not in the local database throws instead of doing nothing. When a synced player is saved, their admin flag comes out wrong. Players without a pin key cause a pointless file check and a download attempt. The grand points total fails when the teams table has no points to sum. Counting active players for an unknown tribe crashes. Each of these should be handled gracefully with a sensible result, and admin status should be saved correctly.

In the points-awarding method I fetch the player with getPlayerByServerId and call addPoints on it right away. If no local row matches the server id, that lookup probably returns null, and I get a NullPointerException. I also suspect that getTribeForServerId in getActivePlayerCountForTribe can return null for an unknown id, but I still need to check that. In both places I prefer an early exit over wrapping the calls in a catch. A missing player means there is nothing to award, so I just return. A missing tribe means no active players, so 0 is the natural answer.

The update path copies fields from the server copy onto playerToUpdate. It sets admin from isManager(), which is a copy-paste slip. Every manager gets saved as an admin, and admins who are not managers lose the flag. It should read isAdmin(). The pin check after that builds a path from getS3Key(). When the key is null, the path ends in "null", the file never exists, and a download job is queued for nothing. I guard on the key not being null before touching the file system.

For the grand total, SQL SUM returns NULL when no rows qualify. getFirstResult then gives a null first element, and Integer.valueOf throws a NumberFormatException. The existing catch only handles SQLException, so I default to 0 when the value is null. A test should cover several cases: awarding points to an unknown server id leaves the database unchanged, the active count for an unknown tribe is 0, the total on an empty table is 0, and a non-manager admin keeps admin after an update while a manager who is not an admin does not gain it.